The invoice for a placed order has no action row at its foot. It should end with Cetak and Bagikan side by side and Selesai below them. Adding this must not change the app's settings card, which still shows the Language, Theme and Version rows and their callbacks.

Today AppComponents.AppSettingsSection passes its three callbacks straight to SettingsSection, which draws the Language/Theme/Version card. The invoice action row takes the SettingsSection name, probably because the order-detail side (SettingsContentLambda kind 2) looks up that name; this still needs a look. So the settings card moves to SettingsRows, and the new SettingsSection takes onPrint, onShare and onDone. It lays out two OutlinedButtons of equal weight in a row and a full-width Button beneath, spaced 8.dp, with contents from OrderScreenSlots.

The risk is that both functions take three () -> Unit parameters. If AppSettingsSection is left alone, it still compiles and quietly renders the print/share/done buttons on the settings screen. So I repoint it to SettingsRows with the callbacks in the same order. Any other callers of the old settings card also need a check. A test should confirm that the settings screen shows the three rows and that each row fires its own callback. It should also confirm that the invoice foot shows the three buttons wired to print, share and done.